Several local variables and parameters in WFRComponent have names that are misleading or misspelled, which makes the component-loading code harder to read and maintain. The action-loading loop calls its per-action property bag `properties`. The tabable check holds a list in a variable called `map`. The metadata routine stores a data-source key in `propNameField` and spells a column field `collumnField`. The parameter of `setOnlyRootManager` does not match the field it sets. Please rename these so each name says what it holds. Behaviour must not change, since this is a readability cleanup that goes along with similar renames elsewhere.

In the action-loading loop, each row of `rAct` builds a fresh `WebrunProperties` called `properties`. That object is filled from `rs2`, one of its entries is replaced from `rRule`, and it is then passed into a new `WFRAction`. The name `properties` is a poor fit because a component has its own properties, and inside this loop a reader can easily think the component's properties are being changed. I'll rename it to `actionProperties` everywhere in the loop body: where it is built, in the `rs2` fill, in the `rRule` parameter lookup and overwrite, and in the `WFRAction` constructor call. Nothing else in that block refers to the name, so the rename stays local.

In `isTabable`, the variable `map` is really an `ArrayList<WFRTabableField>`. It is taken from `hi.getTabableFieldMap()`, and if it is null or empty it is replaced by a new list that `WFRTabable.loadTabableFieldMap` fills and the code puts back into the map. Calling a list `map` is confusing right next to a call that returns a real map. I'll rename it to `tabableFields`. That matches the parameter name the `WFRTabable` save and remove methods now use in place of `anexos`. I'll update the comment above the method along with it. The null check, the `trimToSize`, the lazy load and the `contains` test that sets `tabable` to false all stay as they are.

In the SQL metadata routine, `propNameField` holds the value of `ComponentProperty.FONTEDEDADOS`. It is used to get the auxiliary `DBConnection`, as a prefix in the field lookup when it is non-empty, and as the last argument to `WFRMetaData`. So it is a data-source key, not a field name, and I'll call it `dataSourceKey`. `collumnField` becomes `columnField`. Both are locals, so the rename does not touch any signature. The `length() > 0` branch and the fallback to the raw column name for `fieldDescription` stay the same.

I'll also rename the `setOnlyRootManager` parameter from `onlyManager` to `onlyRootManager`. Since the parameter now has the same name as the field, the assignment has to use `this.onlyRootManager`, and it already does, so the field is still written correctly. This matches the same setter in `WFRForm`. The form's other setters and variables get the same kind of cleanup (`setOnlyManager`, `analizeFields`, the grid iterator in `setLogable`), and `CodeGenerator` has its uppercase `IDENT` parameter renamed. Keeping the naming consistent across these classes is the point of the exercise.

I considered deeper changes the code seems to invite, such as pulling the rule lookup out into a helper or using try-with-resources for `rs2` and `rRule`. I'm keeping this strictly to renames so the change is easy to review and clearly changes no behaviour. The scrambled string arguments to `a.a(...)` stay exactly as they are. The one risk is shadowing: a new local name could hide a field. `actionProperties`, `tabableFields`, `dataSourceKey` and `columnField` probably don't clash with any field in this class, but I'll confirm that before finishing. The setter parameter shadows the field on purpose, and `this.` handles it.

No new tests are needed, because behaviour is unchanged. Existing coverage should still check that actions load with their per-action properties, including the rule-replacement path. It should check that `isTabable` returns false for a component listed in the form's tabable list and loads that list when the cache entry is missing or empty. It should check that metadata descriptions use the system field's description when one is found and the column name otherwise. A clean compile plus those checks is enough.